The value passed down through the main screen, nav host, nav graph and coach marks is named installPath, but it actually holds the detected game's version name. Please rename it throughout the chain so the name matches what it carries and nobody mistakes it for a filesystem path.

In MinoMexApp the field is filled from selected?.versionName.orEmpty(). The name installPath tells whoever reads it the opposite. It then travels unchanged through MainContent, renderMain, NavHostContent, renderNavHost, NavGraphRoutes, buildNavGraph, CoachMarksContent and renderCoachMarks. No code builds or checks a path along the way, so the value and behaviour are fine. Only the name is wrong. I'd rather rename it at every hop to versionName than only at the source, so every layer tells the truth.

The catch is that the content classes call their render functions positionally. The comments there warn that order matters and that same-typed neighbours can be swapped without a compile error. I keep the parameter in exactly the same slot everywhere and change only its name. I'll still need to check the consumers at the end of the chain, probably in buildNavGraph and renderCoachMarks and whatever screens they feed, and rename their uses too. No new test is really needed beyond confirming the screens still show the version string.